The boss-achievement test sits apart from the other gameplay tests and builds everything by hand. It opens the level, loops frame by frame until a shooter enemy shows up, and moves the player onto the boss through the game screen. The zigzag test already has its own copy of the same "wait until an enemy of this kind appears" loop. I want the boss test to live with the other play tests and use their shared helpers, with the spawn-waiting written once, so these scenarios stay short and consistent.

Right now the boss test in the achievement tests calls Play.openLevel(3), dives, and then spins for up to 40 * 30 frames. On each frame it scans GameScreen.instance.scene.enemies for a ShooterEnemy whose state is 0. After that it keeps moving the player onto the boss's posX/posY for up to 300 frames, until boss.killed. It then dives again, waits 60 frames and checks achievementProgress[12]. PlayTest already has firstEnemy and a meet helper for placing the player. Its zigzag test also has the same bounded spawn loop written inline. So the duplication is in two places.

I'll pull the spawn loop into a small private helper in PlayTest. It keeps the same 40 * 30 frame bound, takes the enemy class, and returns whatever firstEnemy finds, or null. The zigzag test will use it. Then I'll move the boss test into PlayTest and write it with that helper and meet, and keep the 300-iteration kill loop and the final assertions as they are. The old test's explicit state == 0 filter and its Play.openLevel(3) call both go away. I should check that firstEnemy probably applies an equivalent liveness filter, and that PlayTest's setup lands on a level that actually sends the boss. Otherwise the helper returns null and the test fails with a null dereference rather than a clear message.

In the achievement tests, the GameScreen import is then unused once the boss test is gone, so it goes. The moved test should still pin down that one boss defeat sets both achievementProgress[12][0] and [12][1] to 1.